Several classes call overloaded helpers named `ah.a` on a class in package `b.f.b.a.g.a`. One name stands for unrelated operations: creating a lazy value, copying a list into a mutable one, checking array membership, copying streams, closing resources and estimating collection size. In the WhatsApp sticker content provider the repository field is also typed with the unclear `n.d`, and reads cast it to `n.h` and call `a()`. Nobody can tell what these calls do without digging through the helper. We want the standard Kotlin standard-library calls here instead, so the code is readable and behaves the same.

Today `WAStickerContentProvider` holds its repository as `d<StickerRepository>` from package `n`. `initRepository` fills it with `ah.a(new q.a.f.a(StickerRepository.class, null, null))`. Three places in the pack-loading path read it with `((n.h) repository).a()` and cast the result to `StickerStore`. The sticker list for each pack goes through another `ah.a(...)` overload, and the result is stored as a `List<Sticker>`. Judging from the other classes, `ah.a` with a provider creates a lazy value and `ah.a` with a list makes a mutable copy. The cast to `n.h` only works because the lazy implementation happens to be that class.

The problem is readability and fragility. Each `ah.a` call only makes sense if you know which overload the arguments pick. The cast to `n.h` depends on a concrete class instead of an interface. I'll type the field as `kotlin.Lazy<StickerRepository>` and build it with `LazyKt.lazy(...)`. Reads become `repository.getValue()`, which removes the `n.h` cast entirely. The sticker copy becomes `CollectionsKt.toMutableList(...)`. I'm keeping the `StickerStore` cast, because `storage` lives on the store and not on the repository interface. This only works if `q.a.f.a` is a `kotlin.jvm.functions.Function0`. `PrefsViewModel` and `BaseViewModel` pass their providers to the same lazy-creating `ah.a` overload, so that seems likely, but I should confirm it. The field is public, so anything else that reads `repository` as `n.d` or casts it to `n.h` has to change too.

The same cleanup goes through the other callers so that nothing still uses `ah` for these purposes. Duplicate-name checks in `StickerStore` become `ArraysKt.contains`. Stream copying becomes `ByteStreamsKt.copyTo` with the same 8192-byte buffer. The finally blocks use `CloseableKt.closeFinally`, which drops the explicit `Closeable` import. `App` uses `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The sticker packs adapter and the view models get the same treatment. Each replacement should keep the semantics the overload had. In particular, `toMutableList` must return a fresh copy, because the adapter inserts rows at 0, 1 and 2 into the result.

For tests, I want to check that the provider still lists packs and their stickers from the store. The repository must resolve lazily on first `getValue()` and not before. Duplicate pack names must still throw `DuplicatePackNameException`. `submitPacks` with three packs must give six rows, with the packs at positions 3 to 5.